The adapter's check for whether a locked file is among the selected items gives wrong answers. It reports on whichever row was drawn last, not on what the user has actually ticked. Scrolling or redrawing flips the result, so actions that must treat locked files differently act on the wrong basis. Selection state should also fully reset when it is cleared.

Right now getView sets the field lockedItemSelected to true or false depending on whether the row it is binding has type "33". hasLockedItemSelected just returns that field. So the answer depends on binding order and has nothing to do with the checkboxes. The existing comment even admits it only reflects the most recently bound row. I want the answer to come from the selection itself. The adapter already keeps selectedItems, so hasLockedItemSelected can loop over them and return true if any item isLocked(). That lets me delete the field along with both assignments in getView.

Deriving the answer on demand is better than keeping a flag updated in the checkbox listener. A flag would have to be recomputed whenever an item is unticked, and that is easy to get wrong. For this to be correct, clearSelection has to empty selectedItems as well as checkedStates. Otherwise a cleared locked item would still count. I also still need to confirm that selectedItems is kept in step with every tick and untick.

A test should open the list with one locked file among several. It should first show false after selecting a row that is not locked. Ticking the locked row's box should give true. Then it should clear the selection, tick a different row, and check that checkedFiles holds only that row and the check reports false.